The save button in DrawMainActivity starts its background save through a helper with an unclear name, i_2.q, called with a bit mask and a null context. That hides what actually runs. The save should read as a plain coroutine launch on the activity's lifecycle scope, with the same behaviour.

Right now the ivSave branch calls i_2.q(lifecycleScope, null, new SaveDrawTask(this, null), 3). That helper checks bit 1 of the mask, or a null context, and then uses EmptyCoroutineContext. It always passes CoroutineStart.DEFAULT to BuildersKt.launch. With mask 3 and a null context, the call comes down to launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). I'll write exactly that here and import EmptyCoroutineContext, BuildersKt and CoroutineStart directly.

The shared helper class is being renamed to a config class, and its launch helper is going away. Keeping a wrapper would only keep the mask convention alive. Since the lifecycle scope is unchanged, cancellation when the activity is destroyed still works the same way. Other callers of i_2.q probably need the same rewrite, and that still needs a look. A test should confirm that tapping save still runs SaveDrawTask on the lifecycle scope and that it gets cancelled on destroy.